Loading SizeCalibrationMacroHandler fails: its static initializer, and the one in its nested class, throws as soon as the class is first used, so the size calibration macro command can't run. The class should load cleanly and yield its strings normally, including when a string is empty.

The static blocks that build parameterKey and the nested typeName both start from "".toCharArray(), which is a zero-length array. They then run a do/while loop that indexes chars[i] before checking i < chars.length. The body always runs once, so chars[0] throws ArrayIndexOutOfBoundsException during class initialization. That surfaces as an initializer error, and the class becomes unusable. Turning each loop into a plain while loop with the same bound checks the length first. With an empty array the body never runs, and new String(chars).intern() gives the empty string. For non-empty input the per-character behaviour is unchanged.

The same do/while shape probably appears in other classes that build strings this way, so they still need a look. A test should load the handler and its nested class without error and assert that both strings come out empty.